The injector for ErrorSchedulingTransformer takes and stores its two dependencies as rq.a_2, a type with an unclear name, rather than as the standard javax.inject.Provider. Its neighbouring factory and the action-starter injectors are moving to Provider as well. This class should take Provider too, so that the generated injection classes agree on one familiar provider type that callers can pass in directly.

Right now ErrorSchedulingTransformerMembersInjector keeps two fields, commonErrorParsingFactoryProvider and schedulingFactoryProvider, both typed rq.a_2<...>. The constructor and the static create method take the same two parameters and hand them straight through. ErrorSchedulingTransformerFactory, ActionsStarterMembersInjector and OfflineActionsStarterMembersInjector are all being switched to javax.inject.Provider. If this one stays on rq.a_2 it is the odd one out, and anything that wires both the factory and the injector from the same providers would need two different types. Probably the cleanest fix is the one the sibling factory uses: write javax.inject.Provider fully qualified in the field and parameter types rather than adding an import. I leave the parameter order, the names and the create body exactly as they are.

This is a signature change only. Every place that calls the constructor or create has to pass javax.inject.Provider objects now, so the generated component and any hand-written callers still need a look, and any leftover rq.a_2 import in this file has to go. The body of injectMembers is not shown, but it probably only calls get(), which Provider supplies. A test should build the injector through create with two Provider stubs and check that injectMembers sets both dependencies on an ErrorSchedulingTransformer.